The filter model calls one of its settings "brightness", but everything else calls it "intensity". The stored preference key is `.intensity`, and the first slider is documented as the intensity slider. Because of this, anyone reading the slider, storage or editor code has to remember that intensity and brightness are the same value. The two names also suggest two different settings. The field, its constructor parameters, its comments and the tests should all use "intensity". Stored values and the filter's behaviour must stay exactly as they are.

`ColorItem` has a public int field named `brightness`. The two full constructors take it as a parameter, and the short constructor that takes a `ColorModel` sets it to 42. `adjustColors()` copies it into a local `currentBrightness`. It uses that value as the filter colour's alpha before compositing black at `currentAlpha` over it. If the blended alpha is above 230, it decrements the local and retries, and then decrements `currentAlpha` if that is still not enough. Only `color` is written; the field itself is never changed by this method.

The problem is the name, not the logic. `PrefsStore` writes this field under the key `filter.id + ".intensity"`. The `SliderChangeListener` documentation describes slider 0 as "intensity (brightness = progress * 1.66)". That single line uses both words for one value. A reader has to work out that they are the same thing, and the code gives no hint that they are. I want one name everywhere, and "intensity" is the one already used by the persisted data and the UI.

I could instead keep `brightness` and rename the rest, but that would change the preference key. Existing users' saved filters would then no longer load their stored value, so that option is out. I could also add an `intensity` accessor next to the field. That leaves two names for one value, which is the confusion I am trying to remove. A plain rename of the field, the constructor parameters, the `adjustColors()` local and the comments is the smallest honest fix. Each comparison in `adjustColors()` should stay character for character the same apart from the identifier. That includes the `> 230` checks, the `> 0` guards on the decrements, and the odd `< 0` checks. This is a naming change only, and I will not mix in any behaviour change.

Because the field is public, every reader and writer has to move with it. `FilterManager` copies `current.brightness` into a new `ColorItem` when it refreshes the current filter. `EditFilterFragment` copies the edited value into `pendingFilter`, and it also divides the current filter's value by 1.66F to set the slider position. `PrefsStore` writes the field to preferences. `SliderChangeListener` sets it from `progress * 1.66F` before calling `adjustColors()`. The reading side of `PrefsStore` probably passes the value through the ten-argument constructor positionally, so it may need no edit. It still needs a look, along with any other code that touches the field by name.

The edge case that matters most is persistence. The key string `.intensity` must stay byte for byte the same so that saved filters load as before. The order of constructor parameters must not shift either, because `tile`, `intensity` and `alpha` are all ints. A misordered call would still compile but would silently swap the values.

The existing tests are enough to hold this in place once they use the new name. `PrefsStoreTest` checks that a stored filter comes back with its fields in order, including the value 50 in the intensity position. `EditFilterFragmentTest` checks that saving gives 66 on both the list entry and the current filter. It also checks that the slider shows `Math.round(66 / 1.66F)`. If both pass after the rename, I know the stored key, the constructor order and the slider mapping are unchanged.